In the upload model, when parsing a successful upload response throws (for example, malformed JSON or a missing field), the observer reports the error. But the stream itself has not ended, so the observer's onComplete still runs afterwards. Callers therefore get an error and then a completion for the same request, and the base completion handling runs as well. That can clear or finish UI state as if the upload had succeeded. Each upload request, in both upload paths, should end in exactly one terminal outcome: error or completion, never both.

Both upload subscriptions use an anonymous Observer<Response<String>>. Its onNext parses the response body and calls callback.onNext with the "info" string. If anything in that parsing throws, the catch block calls the observer's own onError(e) directly. The existing comments already say this: a direct call does not end the upstream, so RxJava still delivers onComplete later. onComplete then calls onBaseComplete() and callback.onComplete(type). The caller sees both terminal events.

I could dispose the subscription inside the catch to stop the upstream. But the disposable is registered in onSubscribe so that dispose() can cancel the upload, and I would need a handle to it inside onNext. A cancellation would probably also not suppress a completion that is already queued on the main thread. Throwing from onNext is not an option either, because it breaks the Observer contract. So I am adding a simple per-observer boolean, `failed`. The catch sets it before calling onError, and onComplete returns early when it is set. Each anonymous observer has its own field, so concurrent uploads do not share the flag. Everything runs on the main thread after observeOn, so no synchronization is needed.

The same change goes into both subscription blocks, and the stale comments get updated. onError itself stays as it is. I should still check whether a real upstream onError could follow a manual one, though that is unlikely once onNext has completed. A test should feed a response that makes parsing throw, then assert the callback gets onError exactly once and onComplete never. A second test should check that a well-formed response still produces onNext followed by onComplete.